The shared-preferences helpers have moved from function-style accessors such as getBabyIdInt(prefs) to property-style access on the preferences object. StandardAdMobHelper still imports and calls the old getter, so it no longer matches the API. It needs updating to keep compiling and to keep reading the baby id.

StandardAdMobHelper.getBabyId returns 0 when the context is null. Otherwise it passes context.sharedPrefs() into the top-level function getBabyIdInt and returns the result. The preferences layer now exposes values as properties read off the preferences object. Other callers are being moved the same way: AppRatingHelper, for example, now reads appLaunchCount and hasRatedApp as properties and no longer uses get/set functions. The old getBabyIdInt import will probably stop resolving, so this file must switch to the babyIdInt property.

The fix is mechanical. I swap the import and read context.sharedPrefs().babyIdInt. The null-context branch keeps returning 0. I am not adding caching or changing the null handling, because the aim is to match the new accessor style without changing behaviour. The only consumer is AdMobHelper, which passes the value as babyId to getPremiumAds. A test should pin down two things: a stored baby id is returned unchanged, and a null context still gives 0.